The data URI manager decides whether to extract its assets by comparing the stored boot state against bare 0 and 1. Readers cannot tell what those numbers mean, and they can silently drift from what the storage manager intends. The states should read by name.

Right now DataUriManager builds a StorageManager for ASSETS_DATA_NAME. It starts a DataUriAsyncTask only when getState returns 0, and otherwise returns null. When the task finishes, onPostExecute calls setState with 1 so the assets are not extracted again on the next launch, which is what the inline comment says. The meaning of 0 and 1 lives only in my head and in that comment. I'll refer to the two states through named constants on StorageManager, PREFERENCE_INIT and PREFERENCE_BOOTED, since StorageManager owns the preference. I won't introduce local constants here, because the values belong to StorageManager.

The named states need to keep the values 0 and 1, or existing installs with a stored state will behave differently. I need to confirm that. The "state is 0" note above the check should still hold once I verify PREFERENCE_INIT's value. I should also look for other callers of getState and setState that still pass literals. While touching StorageManager, I'm fixing the useExternalStrage parameter spelling, which is only a parameter name. A test should check that a fresh state starts the task and a booted state returns null.